The Robolectric tests for the Android client each carry their own copies of small UI helpers: waiting on a condition, clicking a view and idling the main looper, reading text from a view, typing into an EditText, and adding a demo device. Some tests reach into other test classes, such as PlayActivityTest, for these helpers. The copies differ slightly, and the device-adding helpers take different arguments. The wanted outcome is one set of shared test helpers that every test uses the same way, so that tests are easier to read and fixes land in one place.

Right now DefenceSettingActivityTest imports addDevice, click and waitFor straight from PlayActivityTest. Its right() helper casts the tv_right child to TextView and reads its text. The addDevice it uses takes a name, user, password and channel count, and it passes FRONT as the name. Other tests use DevTestUtil.addDevice with a name, id, password and count, and they have no user argument. DeviceFragmentTest also defines its own names, text and click helpers, its click idling the looper itself, and AddDeviceActivityTest defines its own type and text helpers. One test class importing helpers from another ties those two unrelated tests together.

I plan to put the view helpers (waitFor, click, idle, text, type) in one shared test class, TestUi. Device setup goes in DevTestUtil with a single signature: name, id, user, password, channels. In this file that means importing from those two places and dropping the PlayActivityTest imports. I keep only FRONT and start from PlayActivityTest, because they are specific to that test's setup. FRONT is passed as both name and id, so it probably works as a demo device id as well. right() becomes a one-line call to text, and the android.widget.TextView import goes away.

Every other caller of the old addDevice has to gain the user argument, "admin" in the fragment and add-device tests. The helpers left in PlayActivityTest need a look to confirm nothing else still depends on them. The tests themselves do not change what they check. readChangeAndReadAgain should still see llDefence VISIBLE and "CH1", and a wrong password should still leave llDefence GONE. Those checks show that moving the helpers changed no behaviour.